The response parser does not build. On error responses it tries to store the server's reason code, such as "SCM002" from SCMReasonCode or the "error" value of a token error, in ErrorResult's numeric errorCode, and that field is an Int. The parser's calls to the text-validity helpers also need to match how those helpers are declared. Callers need the string reason code on an ErrorResult, kept apart from the numeric errorCode, so they can react to specific server reasons without losing the code. Messages and fallbacks should behave as they do now.

Several error branches in ResponseParser build an ErrorResult and then set response.errorCode to reasonCode. The OAuth-style branch sets it to errorType, which comes from obj.optString("error", ""). ErrorResult declares errorCode as an Int with a default of 0, so assigning a String to it cannot type-check. The same branches also pass the message, either the error object's Message, the body's Message, or a contentWorkOrderDetail payload, into the ErrorResult constructor. That part is fine. Only the code assignment is wrong.

I see three fixes. I could parse the reason code to an Int, but codes like "SCM002" are not numeric, so that would fail or throw away the code. I could turn errorCode into a String, but it is an Int today and other code probably reads or compares it as a number; that still needs a look before I touch it. The third option leaves errorCode alone and adds a string field to ErrorResult for the body's reason code. I am taking that one: errorCodeString, defaulting to "". Every branch that currently assigns reasonCode or errorType to errorCode will assign it to errorCodeString instead. The numeric errorCode then keeps its meaning and stays 0 on these paths, because nothing here sets it.

The same file calls the text helpers as properties: isValidText on optString results and labels, and isInvalidText on the nullable msg taken from the status object. I will call them with parentheses everywhere, as isValidText() and isInvalidText(). That covers the default-message fallback, the check for Status plus Message, the internet-connection, request-timeout and service-unavailable fallbacks, the Data unwrap guard (which still excludes CreateOTP and VerifyOTP), the replacement of "Some Error Occurred", and the Status == 2 choice between Data and Message. The conditions and strings stay exactly as they are; only the call form changes. Because msg is nullable, the helper has to accept a nullable receiver. I should confirm that where the helpers are declared rather than assume it.

Edge cases: when the body has no reason code, or the error path falls into a catch such as the "Some Error Occurred" or messageForCode fallbacks, errorCodeString keeps its "" default. Callers should treat "" as "no code", not as a real value. Since ErrorResult is a data class and errorCodeString is declared in the body rather than the constructor, it is left out of equals, hashCode and copy. The custom toString also does not print it. Anyone comparing results should know this.

Other code may rely on errorCode holding these reason strings, for example branching on a specific SCM code. Those readers need to move to errorCodeString, and that still needs a search across the project. Any other call sites of isValidText and isInvalidText in the property form need the same fix.

Tests should cover these points. An error body with SCMReasonCode "SCM002" yields an ErrorResult whose errorCodeString is "SCM002" while errorCode stays 0. A token error body with "error" and "error_description" yields the description as errMessage and the "error" value in errorCodeString. A blank or missing label makes internetConnectionMessage and requestTimeOutMessage return their hard-coded fallback text. A generic "Some Error Occurred" from function is replaced by a non-blank server Message, while a specific error text is kept.